The local database tests never check where an incremental sync resumes. Listings, conversations and deliveries each offer a "last synced" query, and a regression that lets unsynced local rows or one delivery status skew the resume point would go unnoticed.

Each DAO has a query the sync code probably uses as its "since" marker: `lastUpdatedDate()` on the listings DAO, `observeAll()` on the conversation DAO, and `getLastUpdated()` on the delivery DAO. Locally created rows carry `SyncStatus.NEW`, and a listing may not have a server id yet. If such a row has the newest timestamp and the query still counts it, the next sync skips server changes made between the last real sync and that local edit. I want one test in the existing style, using `open()`, the `listing`, `conversation` and `delivery` helpers, and `background` for the conversation DAO calls, that mixes synced rows with newer unsynced ones.

The test should pin three things. For listings, a synced `L1` at 1_000 sits next to a newer NEW row with a null id. The expected result is `Date(1_005)` rather than 1_000, probably because the listing helper derives its update date from the value it is given. That needs a check against the helper before I fix the number. For conversations, "a" at 2_000 should come back ahead of the newer NEW conversation "b" at 5_000. For deliveries, the newest row should win whatever its status, so D2 (`delivered`, 4_000) beats D1 (`confirmed`, 3_000).